Saving the same wallpaper to Downloads more than once produces a corrupted file. The second save keeps the bytes from the first save and writes the new image after them, so the file ends up holding two images. Saving should leave exactly one copy of the image in the file. Also, when the save fails, the app still carries on as though it worked, and sharing continues after the cached image could not be written. Failed saves should not be reported or acted on as successes. The raw image streams that get opened should also be closed.

Right now saveWallpaperToDownloads decodes the raw resource into a bitmap, looks up the target name, and calls copyStream. copyStream creates the parent directories and calls createNewFile, which does nothing to an existing file. It then opens a FileOutputStream in append mode. The comment above that line even says the old bytes remain and the new copy goes after them. So a second save of the same wallpaper produces a file that starts with the first image and has the second appended. The root cause is the append flag. Opening the stream without it truncates the file, and a repeat save then holds one image.

I could delete the file before copying, or write to a temporary file and rename it. Dropping the append argument is simpler, and that is the behaviour the caller actually wants. I'll keep createNewFile as it is, since the overwrite makes it harmless, and replace the comment so it describes the overwrite.

The second problem is reporting. saveWallpaperToDownloads is void and swallows IOException, so all three call sites call onWallpaperSaved regardless of the outcome. Those are the direct path for M and above, the pre-M branch, and the permission-granted path when pendingAction is 1. I'll have the method return a boolean: true after copyStream finishes, false in the catch. Each caller will then call onWallpaperSaved only when the save succeeded. shareWallpaper has the same pattern: if writing the PNG into the cache subfolder fails, it goes on to share a URI for a file that may be missing or partial. Returning from its catch block stops that.

Both methods also open the raw resource, pass the stream straight to BitmapFactory.decodeStream, and never close it. I'll hold the stream in a local and close it inside the existing try, so a failing close is caught by the same handler. That does mean a close failure now aborts the save or share. I accept that, since the failure is rare and stopping is better than continuing in a doubtful state. In saveWallpaperToDownloads the decoded bitmap and this first stream look unused by the copy, which reads from a separate inputStream. I won't restructure that here. Whether copyStream closes its own input and output needs a look at the rest of the method.

The test should save a wallpaper and check the file matches the raw resource bytes. It should then trigger the save button again and assert that the file still equals a single copy, not twice the length. Because the second assertion needs the expected bytes after the resource stream's try-with-resources block has closed, the test should read those bytes into a local first. The existing checks on the MediaStore insert, the stored preference, and the next started activity should keep holding on the first save.